The app colours can be reached under two names today. One is the real composition local, `LocalAppColors`. The other is a lowercase alias, `localAppColors`. There is also a second, free-function spelling of `composeThemedColor`. Callers should use only the canonical `LocalAppColors` and the extension form, so the theming API has one way to do each thing.

In the shared util file, `LocalAppColors` is the real `staticCompositionLocalOf`, which resolves `Colors` from Koin. Next to it sits `localAppColors`, a getter that just returns it and carries a `@get:JvmName` so the JVM names don't clash. There is also a `@JvmName("composeThemedColorOf")` overload of `composeThemedColor(color)` that only calls the extension. Neither wrapper adds any behaviour. They split call sites across two names, and the lowercase one goes against the usual Compose naming for composition locals. I'm deleting both wrappers rather than deprecating them. Every user is inside this module, so a straight rename is cheap.

That makes every import and use of `localAppColors` fail to compile. So this damage-report layout switches its `NonElevatedRoundedCard` background to `LocalAppColors`, and so do the profile, redirect, permissions and bottom-label screens. `BaseAuthenticationTopBar` needs a different fix: its default `iconColor` becomes the extension call. No test is needed beyond the build. A full compile, with a search for any remaining lowercase uses, will show whether anything was missed, and the rendered colours stay exactly as before.